When the account list response comes back with no data, the login view's account-list callback crashes. It should instead carry on gracefully and treat the response as having no saved accounts, so users who have none can still reach the login screen.

In onNext, AccountListCallback stores the GetUuidBean on the AccountLoginView2 and then immediately calls Collections.reverse on getData(). If the server returns a bean whose data list is null, reverse throws a NullPointerException and the rest of the callback never runs. After the reverse, the code already treats an empty or null list as possible: it checks getLoginInfos for null or size zero before using it. So the one unguarded spot is the reverse.

I'll wrap only the reverse in a null check rather than returning early. Returning early would skip the rest of the callback, including setLoginInfos and its null/empty branch. LoginInfoUtils.getLastLoginInfo still receives the possibly null list, and I should check that it handles null. A test should feed a bean with null data and confirm no exception. A second test should confirm a non-null list still ends up reversed.